In the layout config edit form plugin, the 1-based row counter used for validation messages is named `rowName`. That counter goes through the save loop and then into `checkRowData`, `checkOptionData`, `checkBillData` and `checkLayoutData`. The name suggests a row label or text, but it is an int counter that is formatted into messages such as "第%s行…". Please give it a name that says it is a row number, everywhere it appears, including the Javadoc `@param` tags. Nothing the user sees should change: same messages, same row numbers, same order of checks.

Right now the save path walks `entryGrid.getEntryData().getDataEntitys()`. It keeps an `int rowName` that starts at 0 and is incremented at the top of each loop pass, so its value is the 1-based position of the current entry row. It passes this counter, along with the option combo, bill and the PC and mobile layout collections, to `checkRowData`. That method short-circuits through `checkOptionData`, `checkBillData` and `checkLayoutData`, so only the first failing check shows an error notification. Each of those checks formats the counter into a localized pattern containing `%s`.

The problem is only the name. `rowName` reads like a string label, and a reader could expect it to hold a row key or caption. In fact it is an int that is shown to the user as "row N". The Javadoc `@param rowName` tags on all four helpers repeat the misleading name. `rowNumber` says what the value is and matches how the messages use it.

I'm keeping this a pure rename and leaving the structure alone. The code does offer another option: I could drop the separate counter and use the loop index or an entry-row sequence field. But that changes where the number comes from and risks an off-by-one or a different value if the grid data is reordered. Keeping the manual increment before the checks guarantees the numbers the user sees stay identical. I also won't merge the three check methods or reorder them, because the comment in `checkRowData` states that short-circuiting, so only the first failure is shown, is the intended behaviour.

Everything to update is private or a local variable: the loop variable and its increment, the call to `checkRowData`, the four method signatures, the argument expressions inside `checkRowData`, the three `String.format` calls, and the four `@param` lines. Because the helpers are private, no subclass or caller outside the class binds to these parameter names. `getCheckBillDataTips` may be overridden by subclasses, and it is untouched. Its contract, a format pattern with a `%s` for the row number, stays the same. The resource keys `BaseLayoutConfigEdit_1` and `BaseLayoutConfigEdit_3` and their default texts also stay the same, so no translation resources need updating.

The edge cases worth noting are ones the rename must not disturb. With zero entries the loop never runs and no check fires. The early `return` after a failed `checkRowData` still stops the save at the first bad row. The counter still increments before the checks, so the first row reports as 1. Java would reject any use of the old name I miss, so the compiler catches a partial rename.

A test, if one exists or gets written, should pin down the observable numbering. Save a grid whose second row has a blank option, and expect the notification formatted with 2 from the "操作" message. A null bill on the first row should pass 1 into `getCheckBillDataTips()`'s pattern. A row with both layout collections empty should produce the "PC端布局 or 移动端布局" message with its row number. When a row fails both the option and layout checks, only the option message should appear. These expectations should pass unchanged before and after the rename.